The login and almanac code is harder to read than it needs to be. Layout rules pass a bare -1 where a named RelativeLayout constant is meant. Subscriber callbacks take a parameter called just "s". Some variables are assigned and never used, or are temporaries that exist only to be returned. One adapter names a Solar value "almanac". I want these cleaned up so the code says what it means, with no change to layout, login handling or date formatting.

In OneKeyLoginHelper, the QQ and WeChat icons are each a 44dp square. Each has its layout params anchored with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 equals RelativeLayout.TRUE, and a reader has to know that to follow the line. I'll use the named constant. The value passed stays the same, so the icons still sit 350dp from the top with right margins of 95dp and 30dp.

The one-key login Subscriber's onNext takes a String named s, which it parses into a JSONObject and then into a LoginBean. I'll rename it to result. ThirdPartyLogin has the same pattern in two Subscribers, the second in loginWechat, so those get the same rename to keep things consistent. Any other onNext(String s) in the project probably deserves the same rename and still needs a look.

ThirdPartyLogin also builds a showMsg string in two JShare callbacks, and neither one is ever used. Removing them changes nothing, and the existing log calls stay as they are. In WeatherUtils, several methods store a format or parse result in a local and return it on the next line. I'll return the expression directly. The ParseException catch blocks stay as they are, so the fallback path is untouched. In AlmanacAdapter, the Solar local is called almanac, which hides its type. Renaming it to solar makes the year, week and day-difference logic easier to follow.

None of this should change behaviour. A test only needs to confirm that the date formatters give the same strings for fixed dates, and that the login callbacks still parse a sample response.